The schedule list adapter is hard to read because several locals in its row-building code have throwaway names. The two share flags are `s1` and `s2`, the subject and info text views are `ztxt` and `zinfo`, and the all-day end timestamp is `today2`, even though it holds the event's end rather than today. Anyone changing the share icon logic or the end-date formatting has to trace each variable back to what it holds. I'd like these names to say what they mean, with no change to what the list shows, and to match the names used in the similar holiday list adapter.

In getView, the adapter reads two integer preferences per event, under the keys "sharedFaceBolg" and "sharedTwitterBolg" with the eventId appended, into `s1` and `s2`. If both are 0 it hides the share image. If both are 1 it shows share_both. If only the first is 1 it shows share_facebook, and in every other case share_twitter. Further down it looks up the todaySubject and todayText views as `ztxt` and `zinfo` and fills them from the title, description or location. For all-day events it builds a Date called `today2` from item.end, uses it for the daylight-time check, and formats it into strEnd. None of this is wrong. The problem is only that the names hide the meaning. `today2` is actively misleading because it is the end instant, and the comment above the flags has to explain what `s1` and `s2` are.

I'm going to rename the locals in place: `s1` to sharedFacebook, `s2` to sharedTwitter, `ztxt` to subjectText, `zinfo` to infoText, and `today2` to endDate. I'm deliberately leaving the preference key strings alone, odd spelling included. They are keys for values already written to the "setup" preferences, so changing them would make every previously shared event lose its icon. The drawable names, the view IDs, the comparisons against 0 and 1, and the branch order all stay exactly as they are, so this is purely a naming pass.

The code suggests a bigger alternative. The holiday list adapter repeats the same caption, info and end-date block almost line for line, and the two could share a helper. I'm not doing that here. Merging them would change structure in two adapters at once and mix a refactor into what should be a safe, reviewable rename. Instead I'll give both adapters identical names (subjectText, infoText, endDate) so a later extraction is a mechanical step.

There are a couple of scoping details to respect. There are two separate `img` variables: one ImageView inside the share block bound to imgShareToSns, and a later one bound to imageView2. They live in different scopes, so I'm leaving both as they are rather than risk a collision by renaming one. The new names also must not clash with anything already in getView. `endDate` sits inside the all-day branch of the labelled BuildEndDate block, and I'll check that no outer local or field with that name gets shadowed in a confusing way. subjectText and infoText are assigned in both the description branch and the location/time branch near the end, and every use must move together or the file won't compile.

Alongside this, the holiday list adapter gets the same renames for its matching locals, and the registration activity's field and method names get tidied in the same spirit. The date-set listener reaches into those activity fields (startDateButton and reloadRepeatOptions after the rename), so it has to be updated too. I'll search the project for any remaining references to the old names before building.

Since behaviour should not change, a test should pin down the existing output. Each combination of the two share flags (0/0, 1/1, 1/0, 0/1) should map to the same visibility and drawable as before. A null or empty title should still show title_no_title. For an all-day event, strEnd and strEndInfo should be the same strings as before, including on a date where the time zone is in daylight time. A snapshot of the rendered rows before and after the rename would cover this well.